The class ActionDispatcher2, which runs one of several single-argument lambdas chosen by an integer kind, is being renamed to SwitchFunction1. The comment in ChatListScreen about the groups section still uses the old name, so readers would look for a class that no longer exists.

In ChatListScreen, a comment above the groups block says the item key is "g-" + id and names ActionDispatcher2 as the thing that builds it. It also says a tap goes to DispatchFunction case 2, which navigates to group_chat/<id>. The class is becoming SwitchFunction1, and its call sites, such as FlingUtils.POOL and its import, are moving to the new name. A comment has no compiler to catch a stale name, so this one would quietly point at nothing unless I fix it by hand.

I only swap the class name and leave the rest of the comment alone. The key format and the DispatchFunction case reference are not part of the rename. Nothing at runtime changes, so a test cannot pin anything here. A successful build is the real check. I should also search the project for any other mentions of ActionDispatcher2 in comments or KDoc that the rename could have missed.